The image loader launches its artwork update through the device-settings helper. That helper takes a trailing integer it never uses, and tying image loading to device code makes the dependency hard to follow. Artwork loading should start through the standard coroutine library directly. It must still run on the main dispatcher and behave as it does today.

Today `ImageLoader` calls `onLoading()` on the callback and then hands `ConnectionUtils.launch` three things: itself as the scope, `Dispatchers.getMain()`, and a freshly built `ArtworkUpdateTask`, plus an unexplained `2`. That helper only forwards to `BuildersKt.launch` with `CoroutineStart.DEFAULT` and ignores the integer. So the indirection adds nothing except an import from the device package. Keeping the helper and cleaning up its signature is possible. Calling `BuildersKt.launch` directly is simpler, and it matches how the image queue starts its renderer cleanup.

I keep the main dispatcher, which the comment insists on, and pass `CoroutineStart.DEFAULT` explicitly. The block becomes a lambda that builds `ArtworkUpdateTask(this, str)` and runs its `execute(continuation)`. That means the task class needs a look, and probably an adjustment, so it offers this two-argument constructor and a suspending `execute`. A test should pin down three things: `onLoading` still fires before the work, each call launches exactly one update, and that update runs on the main dispatcher.